The feeder screen's tests need to check what its fault dialog actually says. The test helpers can find a view by its exact text, but they cannot read a dialog's content. So a test cannot assert that a reported fault shows the right message without reaching into the dialog's view tree by hand.

Screens already walks a view tree in find, which matches a TextView against an exact string, and it has text, which reads one TextView by id from an activity. Neither helps with a dialog whose layout I may not fully control, or whose message may be one of several TextViews. A fault test, aFaultInAReportShowsItsDialog, wants to check that the fault wording appears somewhere in the dialog. The simplest way is to collect every text in the dialog, one per line, and let the test assert with contains.

I walk the dialog's window decor view recursively. Each TextView's text is appended with a newline, and ViewGroups are descended child by child. Buttons are TextViews, so their labels come out too, which is fine for a contains check. Other kinds of view are skipped. Reusing find would force an exact match and only say yes or no, so I am writing a separate collector. Hidden views are not filtered, so text in a view that is not visible would still be included. A test that checks something is absent should keep that in mind.